The menu module adapter's row binding calls view-holder helpers through one-letter names like a, b and e, and the same letter means different things depending on its arguments. Readers can't tell what each row does, so mistakes go unnoticed. Rewrite the binding with the holder's descriptive methods, keeping behaviour exactly the same.

Today `convert` in `MenuModuleAdapter` does five things. It registers the check icon for clicks with `b(R.id.iv_check)`. Outside "edit" mode it shows `iv_check` and `tv_dad_edition` with `b(id, true)`. It fetches the `ImageView` with `e`, and it sets the module name with `a`. Then it loads the image at 40 by 40. The trouble is that `b` with one argument and `b` with a boolean are different operations. Elsewhere, `a` with a boolean means "gone" while `a` with a string means "set text", so the meaning can only be found by checking overloads.

I'll map each call to its named counterpart: `addOnClickListener`, `setVisible`, `getView` and `setText`. The same mapping goes into the sibling adapters, which use the same letters. I have to be careful to map boolean `b` to `setVisible` and boolean `a` to `setGone`, because they probably differ as INVISIBLE versus GONE. A test should bind a row in "edit" and non-edit modes and check three things: the visibility of the check icon and the edition label, the name text, and that tapping `iv_check` still raises the child-click callback.